In InformationFragment's onViewCreated, the status bar height used to pad the root view sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the padding logic reads clearly, with no change in behaviour.

Right now onViewCreated asks DeviceManager.getStatusBarHeight for the height. If the result is greater than zero, it sets it as the root view's top padding. Otherwise it reads R.dimen.size_status_bar_height into the same `temp` variable and pads with that value. The logic is fine, but `temp` hides what the number means, and it is reassigned in the fallback branch, so a reader has to trace both paths to see it is always the status bar height. I'm renaming it to `statusBarHeight` in both places.

I considered going further: hoisting the single setPadding call out of the if/else, or folding the fallback into a ternary. Both would tidy the code, but this should stay a pure rename with nothing that could change behaviour. The variable is local, so no other code needs to change. The two cases a test or a quick check should still confirm are the positive-height case and the fallback-dimension case, and both should give the same top padding as before.